The page-change listener in ProductFullScreenActivity overrides methods named a(int, float, int), a(int) and b(int). These no longer match the listener interface, so the activity does not compile and its selected-page handling and arrow behaviour cannot run. Page selection has to work again.

In ProductFullScreenActivity, the anonymous com.viewpagerindicator.a_2 listener passed to viewPager.addOnPageChangeListener overrides a(int, float, int), a(final int page) and b(int state). The onPageSelected-style body lives in a(final int page). It brings leftArrow and rightArrow to the front and then updates the arrows for the new page. The indicator class that implements a_2 now overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. MainMenuTypeThree's listener is being moved to those same names. So the interface probably declares the standard ViewPager listener methods now, and the @Override annotations here would fail.

I will rename the three methods and keep every body exactly as it is, including the final modifier on page. I am not replacing a_2 with the plain ViewPager listener. The anonymous class also overrides at least one more method after onPageScrollStateChanged, probably setViewPager, so the a_2 type has to stay. A quick check should confirm that selecting a page still brings both arrows to the front.